The campaigns dashboard's interface is called `CampaignNavigator`, and its composition local is `LocalCampaignNavigator`. It does not navigate. It renders dashboard cards and details screens per campaign type. Its implementation, injected fields, and other files already call it a UI registry, sometimes through import aliases. Rename the interface and its local to match that role, so names read consistently across the codebase and the aliases are no longer needed.

The interface lives in `campaigns.dashboard`. It exposes composable `DashboardItem` and `DetailsScreen` plus `getDashboardItem`, and `CampaignUIRegistryImpl` implements it. Every consumer names the injected field `campaignUIRegistry` or `uiRegistry`, but the type is still `CampaignNavigator`. Some files hide the mismatch with `import ... as CampaignUIRegistry` and `as LocalCampaignUIRegistry`. Adding more aliases would only spread the inconsistency. Renaming the declarations themselves to `CampaignUIRegistry` and `LocalCampaignUIRegistry` fixes it at the source, and the aliased imports become plain imports. The local's KDoc also has to say it needs a provided `CampaignUIRegistry`. Its default still throws. Its message already mentions a registry, so I leave it alone.

This is a rename only, and behaviour should not move. In this fragment I update the imports, the `@Inject` field type, and the `CompositionLocalProvider` entry. The same rename has to reach `HomeFragment`, the view models, `NavigationConfig`, `HomeScreen`, the Java `Injector`, the implementation, and the `CampaignsTabTest` fake. I still need to search the remaining files and the DI module bindings for stray references. Dagger probably binds the interface type, so that binding must follow. No new test is needed. The existing tab test and a full compile should confirm that `CampaignsList` still finds the provided local and does not hit the throwing default.